The wallet payment test goes only as far as the "支付未完成" dialog after a card is added and a payment is tried. It never checks whether that card is kept. A returning payer should find the card they just added offered under its bank, here 中国工商银行, the next time they pay. Nothing guards that today, so it could break unnoticed. Separately, the legal-aid test reads the served page with its own inline stream-reading code, while another test base has a helper for the same job. That duplication should go.

The sxPay test in this class walks the payment flow to the end: details, adding a bank card, then the password step. After the password button is clicked, it waits until the latest alert dialog says "支付未完成" and stops there. The legal-aid test opens AnYouFangHelpDetail, checks that the WebView loaded server.url() plus "doc/legal_aid.html", and then opens a URL stream and scans it to confirm the body contains "法律援助中心". RentTestBase already has a page(url) helper that does exactly that, but this class extends AppTestBase, so it cannot reach it.

I want the test to go one step further. After the failed payment I call tenantPay.sxPay again with the same OPENID, "00" and orderNo. Then I open the next started PayDetailFragment and look at its pay_banklist_listv. I treat that view as an AdapterView so I can read items from its adapter. The adapter fills in asynchronously, so I wait until it is non-null and its count is 1. Then I assert that item 0 is a MyBankCardEntity whose getCardName() is "中国工商银行". The count matters: exactly one card means the added card is remembered once, not duplicated and not lost.

Calling tapMineGrid, sxPay and then clicking on a fresh screen is likely to tap the same view ids again within a short time. The app probably guards against double taps with AntiShakeUtils over half a second. So I have click() in AppTestBase remember, per view, when it last tapped, and wait out 500 ms before tapping that view again. I use a WeakHashMap so old views can be collected. Because click now calls waitFor, it throws Exception. Every helper that calls it has to declare that: tapMineGrid here, mine() in RentTestBase and in HouseJobsTest.

For the page read, I move page(url) from RentTestBase up into AppTestBase. Then both this class and the rent tests share it, and the legal-aid assertion becomes a single call. The InputStream, URL, StandardCharsets and Scanner imports leave both subclasses. I considered keeping the inline read here, but a second copy would only drift from the first. The new assertions pin down two things: the second payment screen lists exactly one card, and its bank name matches the bank entered on the way.